After tapping the convert-to-PDF button and entering a name, the loading indicator stays on screen even after the PDF has been saved, or after generation fails with the "生成pdf失败，请重试" toast. The user is left looking at a spinner over a finished or failed job. The indicator should close as soon as either outcome is reported. This screen also has to keep compiling and behaving the same while the shared PDF helper utilities are reworked, including the helper that turns a bitmap into Base64, which can now report that it produced nothing.

When conversion finishes, the upload callback's success path switches to `Dispatchers.Main`. There it shows "保存成功" and resets the adapter to a single add item. The error path also switches to Main, but only to show the failure toast. The loading indicator is probably shown through `LoadingHelper` somewhere before the request starts; I still need to confirm where. Neither callback ever closes it, so it stays up whatever the outcome. The fix is to call `LoadingHelper.dismiss()` first inside both `withContext(Dispatchers.Main)` blocks. That puts the dismissal on the UI thread and before the toast. I prefer this to a single dismissal after the request call returns, because that call is asynchronous and only the callbacks know when the work is really done.

The rest of the work is keeping this screen in step with the `PDFUtils` changes in other files. The empty-selection guard on `butToPDF` currently uses `getImageList` and has to move to the renamed filter for valid items. It must still count only real images, so that a list holding just the add item triggers the "图片不能为空" toast and returns before the name dialog. The pixel conversion for the grid spacing moves from `dpToPx` to its renamed counterpart with the same 4f argument. `addPlaceholder` is going away. In both places it was used, at initial setup and after a successful save, I add `PDFDataBen(0)` to the list directly.

`bitmapToBase64` now returns a nullable value. The insertion in the image-picker result therefore needs a fallback, and I use an empty string so that `PDFDataBen(1, …, selectedUri)` still builds. The insert position must still be `mImgAdapter.data.size - 1`, so that the type 0 add item stays last. That index only works while the add item is present: on an empty list it would be -1 and the add would throw. This is why both reset paths must keep seeding exactly one add item. It still needs a look whether an item with empty Base64 data is handled sensibly by the filter and by the PDF builder.

A test should check that the loading indicator is dismissed on both the success and the error callback. It should also check that after a save the adapter holds exactly one type 0 item. Tapping convert with only the add item present should show the empty-image toast and not open the dialog. Picking an image should insert it before the add item, including when Base64 conversion yields null.